The error payload type used across the UI layer is being renamed from ExceptionInfo to ErrorInfo. The prescription cancellation screen still refers to the old name, so it no longer matches its view contract and will not compile. It should use the renamed type so the screen keeps showing its error state.

The fragment imports ExceptionInfo from ru.fenrania.jaldenia.ui.common.exceptions and overrides showError(info: ExceptionInfo). The PrescriptionCancellationView interface, its generated view state and the presenter's onLoadFormException are all moving to ErrorInfo. Once they do, this override no longer matches the interface method, and the build breaks. This is a type rename, not a behaviour change. So I only swap the import and the parameter type. The body stays as it is: it switches the animator to the error child and wires a retry that reloads the reasons through initForm.

I leave the parameter name as info. The Java view still calls its parameter exceptionInfo, and that is harmless. I should search the rest of the project for leftover ExceptionInfo imports, and for reflective signature strings like "onException(L…/ExceptionInfo;)V" in the handler references, because a stale one only fails at runtime. There is nothing new to test beyond a successful compile. An existing test that drives showError on this screen would confirm the error view still appears.